When more than one Spring context runs in the same JVM, as happens in the test suite, a message sent through RabbitMQ reaches a connected websocket client more than once. Each connected session should receive a message exactly once. Separate running instances must still each receive every message, so that clients connected to any instance are reached.

Right now queueName() builds a fresh name, RabbitKey.Queue.IDEV_MSG_QUEUE plus an IdUtil.fastUUID() suffix, every time it is called. Each context that evaluates it therefore gets its own queue, and every such queue receives each broadcast. The exchange binding probably needs a look to confirm it is a fanout. Every consumer then walks webSocketSet, which is static and so shared by all contexts in the JVM, and sends to each session. The result is one copy per context. The queue's scope needs to match the set's scope. I'll compute the name once into a static final QUEUE_NAME and have queueName() return that, still logging it.

A per-bean instance field would not help, because each context creates its own bean. A fixed name with no suffix would make separate instances compete for messages, which the existing comment already warns against. Contexts in one JVM will now consume from the same queue. That is fine, because whichever consumer takes a message pushes it to the whole shared set. I should check whether the queue is auto-delete, so that it doesn't outlive the JVM. While I'm here, I'll switch the logging to commons-lang3 ExceptionUtils.getStackTrace and check that the dependency is on the classpath. A test should open a websocket, send one message, and assert it arrives exactly once, with no second copy shortly after.